The packet-counter accessors and reset methods in the abstract Connection class have stray semicolons after their method bodies, and one reset has a doubled semicolon. These trip style checks and read as noise. I want them cleaned up with no change in behaviour.

The accessors GetReceivedPackets, GetSentPackets and PacketID each end with a semicolon after the closing brace. So do ResetPackets, ResetReceived and ResetSent. ResetPackets also has an empty statement, ";;", between its two assignments. Java accepts all of this: a semicolon after a member declaration is an empty member, and ";;" is an empty statement. That is why it compiles, but linters and IDE inspections flag it, and it looks like a leftover typo. I'll drop the trailing semicolons and collapse the doubled one to a single separator.

This is purely syntactic, so the bodies return and reset exactly the same fields as before. The comment says subclasses may override these and that BTConnection takes its counters from its reader thread. The signatures and visibility stay identical, so any overrides still match. I'd probably grep for the same pattern in the subclasses while I'm here. No new test is needed beyond the existing build still compiling and the counters still resetting to zero.